When importing an image fails, the crop popover still goes ahead after the error dialog is shown. Also, the cropped-image callback fires from the background thread, before the progress dialog is dismissed. The listener should run on the UI thread once processing finishes, and a failed import should stop there.

In CropImagePopover, the import error path builds and shows an AlertDialog saying "Unknown error while importing image", then falls through. The method keeps computing sizes (width 270, height 202.5f, heightMargin 41) and setting up the popover with an image that failed to load. Returning null right after the dialog is shown ends the method there. I still need to check whether callers handle a null return, because they probably assume a popover comes back.

In the AsyncTask, doInBackground calls processImage(imageView) and then calls listener.imageCropped(bitmap) on the worker thread. Any listener that touches views would then touch them off the main thread, and it also runs before progressDialog.dismiss(). I could post to a Handler from inside doInBackground, but onPostExecute already runs on the UI thread and already receives the bitmap. So the callback belongs there, after dismiss, using result. doInBackground just returns the bitmap. A test should check that imageCropped runs on the main looper, after the progress dialog is dismissed, and gets the processed bitmap. It should also check that a failed import returns without building the popover.